When Unity asks for an RTSP screenshot through Unity2Platform_RTSPScreenShot, the path it passes is ignored and the capture callback discards the frame, so no picture ever lands where Unity expects it. The screenshot should be written as a PNG to the path Unity supplies. The video-window test should check that a picture appears at a path of its own choosing.

Right now Unity2Platform_RTSPScreenShot only calls VlcCtrl.getInstance().startCapture() and drops its path argument, and the onCapture callback in UnityWrapperHandler has an empty body. Its doc comment admits that no capture result reaches Unity. The existing test gets around this by watching a fixed file made from RtspPath.SHEAR_PIC_PATH and SHEAR_PIC_NAME. Its comment says the file appears before its PNG is written, so that file probably comes from somewhere other than our callback. Unity, though, names its own destination.

I'll store the requested path in a field, mScreenShotPath, when the screenshot is requested. Then onCapture compresses the Bitmap it gets as a PNG at quality 100 into a FileOutputStream at that path, logging any IOException. I'm using Unity's path rather than the path handed to onCapture, because the caller is the one who decides where the picture goes. No message is sent back to Unity, and the doc comment should say so.

One edge case: a second request made before the first capture returns overwrites the stored path. The test should use a fresh temp directory, pass a file in it, pump the host while the length is still 0 (up to 40 tries of 50), and assert that the file ends up non-empty. The test then no longer needs the RtspPath import.